The weather detail screen has fallen out of step with the shared UI components it uses: the main weather card, the air-quality card, and the hourly and weekly forecast rows. Its calls still use the components' old parameter names and pass the temperature as a non-float value. The screen should again build and render the same content: province name, current temperature, localized description and icon, air-quality details with the info action, and the forecast rows.

Today WeatherDetailContent takes the first hourly forecast and passes the main card title, temperature, description and content, where content holds the Utils.IdToIcon call. It passes the air-quality card airQualityTitle, description, airQualityRate and onInfoClick, and passes each forecast to its row as weatherForecast. The components' signatures have probably moved on to locationName, a Float temperature, weatherText and a weatherIcon slot for the card. The air-quality card probably now takes category, infoExplanation, value and onClick, and both row views take model. So these calls no longer match, and the screen stops building.

I could keep the old names by adding wrapper overloads on the components. But the search-province, currency and finance screens are being moved to the same style of names at the same time, so aliases would leave two vocabularies side by side. Updating the call sites is the smaller and clearer fix.

The one change in meaning is the temperature: I convert weatherForecast.temperature with toFloat() to match the card's Float parameter. I need to confirm the source type converts without losing the value that is displayed. Everything else should keep working as now. The description string is still built once and shared by weatherText and the icon's content description. airQualityIndex still goes through toInt(). onAirQualityInfoClick is still wired up, now through onClick. The daily rows are still composed together inside a single lazy item.

A test should check that the card shows the province name, temperature and localized status. It should also check that tapping the air-quality card calls the info callback, and that every hourly and daily forecast gets a row.